The Morse input binding class declares the first parameter of both its constructors with an unclear type name, c.l.c_2. That type does not read as the data binding component the class passes on to its superclass and to the view-mapping helper. The signatures should name the real data binding component type so the class is readable and consistent with the other binding classes.

Right now MorseInputBindingImpl takes a bindingComponent typed as c.l.c_2 in both constructors. The public constructor forwards that argument, along with the root, to ViewDataBinding.k to map 6 slots. The private constructor forwards it to the MorseInputBinding superclass together with the toolbar include, the two MaterialButtons and the two AppCompatEditTexts. What the parameter really holds is a data binding component, so I'll type it as androidx.databinding.DataBindingComponent and import that class. Both constructors keep their structure, and the slot count and casts stay as they are.

The same parameter type appears in AppBarToolbarBinding, CompassBindingImpl, SwitchItemBindingImpl and SettingsBindingImpl, so those change alongside this class to stay consistent. I shouldn't alias the old type or leave one constructor behind. The superclass constructor and ViewDataBinding.k have to accept DataBindingComponent. I'll check their signatures, and any callers that build this binding, before compiling. A test that inflates the Morse input layout and confirms the toolbar, buttons and edit texts are bound would pin this down.